When a user returns to the main screen from a screen that a tab opened, such as the workbench's web page, the tab never learns of the result. So, for example, the workbench does not start its web process service again. Results for screens a tab opened should reach that tab.

Right now MainActivity only switches between tab fragments and does not override onActivityResult. The tabs probably launch screens through ActivityManager with the hosting activity as caller. The result therefore arrives at MainActivity with a plain request code, and the base FragmentActivity has no fragment index to route it by, so it goes nowhere. I will override onActivityResult, call super first, and then hand the result to every non-null entry in fragments. Each tab can ignore request codes that are not its own. Changing every tab to call Fragment.startActivityForResult would be another route, but that touches every call site that goes through ActivityManager.

One edge case matters. A request a fragment made itself carries its index in the upper 16 bits, and super already delivers it to that fragment. I skip codes where (requestCode & 0xffff0000) is non-zero so those fragments are not called twice. Fragments that have not been created yet are null and are skipped.

A test should open the workbench web page from the main activity, finish it, and return its result to the main activity. It should then check that the next started service is WebViewService, after first draining the services started at launch.